When a switch branch's case label contains spaces, the switch-node handler keeps only the final word as the label. The label should be the complete text after the "switch(<selector>) = " prefix, so that multi-word case labels survive intact in the generated switch node.

Right now SwitchNodeHandler derives branchExpressionLabel by taking everything after the last space in the branch expression. That works for "switch(color) = RED", but a label that contains spaces gets chopped down to its final token. The expression text has a fixed shape, the selector in parentheses followed by " = " and then the label. So the reliable anchor is that separator, not the last space. I'll find the first occurrence of ") = " and take the substring four characters past it. If the separator is missing, I keep today's fallback of using the whole text. Searching for the first occurrence rather than the last means a label that itself contains ") = " stays whole. A selector containing ") = " would still split too early, which I accept as unlikely.

I'll update the comments to match. Tests should pin down three cases: a single-word label like "switch(color) = RED" giving "RED", a multi-word label staying complete, and text without the separator passing through unchanged.